ServiceContext has two bugs. Its five-argument constructor accepts a currency id but silently drops it, so getCurrency returns null until a caller also calls setCurrencyById. Changing the locale id after the locale has been read leaves getLocale returning the old locale. Contexts should honour the currency they are built with and follow locale id changes.

Right now the five-argument constructor copies the organization, retail location and workstation ids and the locale id, but ignores argCurrencyId. A comment there even warns callers to call setCurrencyById themselves, and the javadoc says the same. setLocaleId only replaces localeId. getLocale probably caches its parsed Locale in the locale field, so once it has been resolved, a new id has no effect. The simplest fix for the constructor is to call setCurrencyById(argCurrencyId) there rather than copy its trimming and upper-casing logic. That way an empty id clears the currency and an invalid id throws IllegalArgumentException, exactly as the setter does. The javadoc must be updated to match. For the locale, setLocaleId should reset the cached locale to null so it is resolved again.

Tests should check several things. The five-argument constructor should yield USD for "usd", with a matching toString. After getLocale and clone, setLocaleId should work independently on the copy and the original. Currency trimming and clearing should behave as described, and a clone should be independent of the original.